The timer-ID holder in the timer utilities package is named `TimerID`. That all-caps acronym clashes with the project's Java naming convention for class names. Every caller imports and references it, including the guide status object, the navi main thread, the black-box recorder manager and the message handler. We want the class to have a conventionally cased name, with every reference updated so the build still compiles. Timer behaviour must not change: the same IDs, the same periods and the same make, cancel and exists logic.

In the guide status object, when the SDK is below Jelly Bean and the parent activity and main thread are set, the code checks whether A2DP audio is on. If it is, and no `GUIDE_VOICE_FOR_BLUETOOTH` timer exists, it makes one with `PERIOD_None` and `PERIOD_3Sec` on the main thread's timer handler. If A2DP is off, it cancels that timer and stops the mute player. Every one of those constants is reached through the class `TimerID`. The only thing I am changing is that class's name. The holder becomes `TimerId`, with camel-case acronym handling, so every import and qualified reference has to follow it.

I am keeping the constant names as they are, so this stays a pure rename. That includes odd spellings like `BBX_REC_MAX_DURACTION` and the `CancleTimer` method on `NaviTimer`. Fixing them in the same change would widen it and mix naming cleanup with semantic-looking edits. I also don't want to re-export the old name through some alias. Java has no type aliases. A deprecated subclass or duplicate constants class would leave two sources of truth for the IDs.

Other work comes with it. The class file itself is renamed, and the import plus call sites are updated in NaviMainThread, BBXManager and M_NaviMsgHandler. Any remaining files that use it need the same treatment, so I'll grep the whole project for `TimerID`, including reflection or string uses, which would probably be rare. One thing to watch: case-insensitive filesystems can mishandle a rename that only changes case, so the VCS rename needs care. No behaviour changes, so a clean compile is the main check. Beyond that, an existing timer test should still see the same IDs and periods passed to `MakeTimer`.